The booking tests choose a payment option by reaching into the latest AlertDialog's ListView and firing a click on a row by its position. This ties them to Robolectric and to how the dialog is built. They should pick the option by its visible text, the same way the other screen taps work.

Right now chooseInDialog gets the newest dialog from ShadowDialog and casts it to an appcompat AlertDialog. It walks the ListView's items and compares each one's String.valueOf to the wanted text. Then it calls performItemClick on the child at that index minus getFirstVisiblePosition. So the test only works if the dialog is that class and the row has a view in the visible range. Meanwhile the shared ScreenDriver is gaining richer taps: windows are searched top-first, and a disabled match is not fired. The other job tests are also dropping their private view walkers in favor of driver methods.

I'll have chooseInDialog call driver.tap(text), assert the result, and then settle. The failure message keeps the screen dump. It still needs a look whether the driver's top-first search reaches the dialog's list rows before a same-named text underneath. A test should confirm that the chosen payment method is the one the booking actually uses.